When the H5 dialog bridge asks a DialogRegulator for the head dialog's info, it calls a method name the regulator no longer matches. Either the current activity's regulator or the default one may be used. The bridge should call the regulator's current head-info lookup with the same argument, so H5 pages keep receiving dialog info without any change in behaviour.

Today the handler picks a DialogRegulator. It uses getForActivity on the delegate fragment's activity unless FeeFunctionConfigUtils.isDisableGetDialogInfoUseCurActivity() is true, mDelegateFragment is null, or no activity is attached. Otherwise it falls back to getDefault(). Either way it asks for getQueueHeadBean(1). The regulator's head-lookup method is probably now named getHeadDialogInfoBean, so both call sites need to move to that name and keep passing 1. I change the two calls and nothing else. The fallback logic and the later check, which uses the head bean only when its id matches and otherwise builds a bean carrying just the popupId, stay as they are.

I still need to check that getHeadDialogInfoBean(int) returns the same bean type as before and means the same thing for the argument 1. If it does, no other code in this handler has to change. A test should cover both branches, the activity regulator and the default one. In each it should confirm that a matching head bean is returned and that a mismatched id produces the popupId-only bean.